The 14-size font renders at the same size as the 12-size font, so text meant to be slightly larger looks too small. Also, the tour and champions themes leave the header background color unset. Both should show a proper 14-size font and a dark navy header.

In the static setup of PGAConstants, FONT_SIZE_12 and FONT_SIZE_14 are both 3.75f. Anything styled at 14 therefore comes out the same size as 12. The comment says these are percentages run through PercentageToPixel against a 320-wide screen, where 5.0 gives 16 and 6.25 gives 20. By the same ratio, 14 on 320 is 4.375, so that is the value to use. It keeps the steps consistent with FONT_SIZE_16 and FONT_SIZE_20. Some screens may have been laid out around the too-small size and will probably shift slightly, so they are worth a visual check.

In the version branches, the tour and champions blocks set APP_TXT_COLOR and SCORECARD_LINE_COLOR but never HEADER_BG_COLOR. Their headers probably fall back to whatever default it holds. I'll set it to #00284b in both blocks. For champions that colour is a choice, since its text colour is #333333, not the tour navy. The nationwide branch still needs a look for the same gap. A test should check that FONT_SIZE_14 converts to 14 px at width 320 and that each version sets HEADER_BG_COLOR.